Several Robolectric test classes for the Jadwal and Kegiatan screens each carry their own copy of the same setup. Each copy records a check-in for today, logs the employee in, opens the dashboard, waits for the tiles and taps one. The copies drift and bloat the tests. The setup should live in the shared test base, so each test states only which employee and which tile it uses.

In AturJadwalTest, form() sets up the database directly. It deletes today's absen row for the employee and inserts one with jm_masuk 08:00:00. It then calls locationAndCamera() and loggedIn(id), opens DashboardNew with an Intent, and waits until framekegiatan is visible. After that it clears the started activities and clicks R.id.jadwal. AturKegiatanTest, TabJadwalTest, TabKegiatanTest and FinishingJadwalTest repeat this almost line for line, changing only the id and the tile. I'm moving it into ServerTestBase as two helpers. checkedInToday(id) only seeds the check-in row. tileTapped(id, tile) logs in, opens the dashboard and taps the tile, and it returns the dashboard in case a caller needs it.

I keep them as two helpers rather than one, so a test can later tap a tile without a check-in, for example to test the not-checked-in path. Once this file no longer builds the dashboard Intent itself, its android.content.Intent import goes. The other files drop their Rules and shadowOf imports where those are no longer used. The tests should still reach TabJadwal and then AturJadwal exactly as before.